Several field and local names in the activities break the project's camelCase convention, which makes the code harder to read and search. In the ride start-time screen, the start minute field is spelled with a lowercase "m" in "minute", while its siblings mEndMinute and mStartHour are not. The same spelling appears in the login screen's locals. Elsewhere, SharedPreferences fields start with a capital letter, and the places autocomplete adapter fields have a doubled "Place" in their names. These names should be made consistent, and behaviour must stay exactly the same.

In the start-time activity, the field holding the chosen start minute is named mStartminute. It sits next to mStartHour, mEndHour and mEndMinute, so the lowercase "m" stands out and is easy to mistype. It is read and written in several places: when the start label is tapped to seed the picker's hr and mm, in the 09:00 default branch, when parsing officeTripStartTime from the JSON, in updateTimeStartDisplay, in the save path that calls sessionmanager.saveStartTime and AlarmUtil.setNotifier, and in the TimePickerFragment callback that writes activity.mStartminute. I want every one of these to use mStartMinute.

This is a private field, and the picker fragment reaches it through the activity reference. An IDE rename is the right tool because it catches every use, including the one inside the fragment. A search-and-replace would also work, but it risks missing one reference or touching something it shouldn't. A partial rename would not compile, so the compiler is a good check that nothing was left behind. The padding logic in updateTimeStartDisplay keeps its comparison against 10 unchanged, and the default assignment of 00 stays as it is. I am not tidying that literal here, because this change is only about names.

The same spelling shows up as locals in LoginActivity, where the office start time is parsed and passed to AlarmUtil.setNotifier. I'll rename those too so a search for the field name gives a consistent picture. While I'm on naming, I'll also rename two kinds of fields in other activities. The SharedPreferences fields called Prefs become prefs, which matters in RideSetUpActivity where it is assigned from getSharedPreferences("Flag", ...). The placesPlaceAutoCompleteAdapter fields become placesAutoCompleteAdapter in RegisterActivity, RideSetUpActivity, ChangeCompanyEmailActivity and ProfileEditActivity. In ProfileEditActivity the one field is reassigned for the business address after the home address, and each listener reads its adapter back from its own view. Renaming leaves that arrangement as it is.

Since behaviour must not change, a test should check values, not names. Picking a start time should still update the start label with zero padding. Saving should still pass the same hour and minute to saveStartTime and to the OFFICE alarm with id 333. Loading "HH:MM" from officeTripStartTime should still fill the label. A clean build is the main guard, and I still need to search the project for any remaining old spellings.